In the camera screen, tapping the album thumbnail (the "从相册选取" source button) does nothing. Users expect it to open the device's photo gallery so they can pick an existing picture instead of taking a new one. Without this, importing an existing image is impossible.

In CameraActivity's onClick, the branch for IdRes.camera_source is empty, so the click is swallowed. The take-photo branch next to it does work. The project already has IntentLauncher in mobilelib for starting other screens. I'll use its pickImageFromGallery(this, 0) instead of building an ACTION_PICK intent inline, so the gallery request matches how the rest of the app picks images. I still need to check that CameraActivity's onActivityResult handles request code 0 and the returned image Uri, and what it does with the picked picture.

For a test, the Robolectric screen inputs drive this screen. A fake device image store supplies a picture, so the thumbnail gets a drawable. The test clicks camera_source, takes the activity that was started, and returns RESULT_OK with a MediaStore image Uri. It then checks that the screen goes on without crashing.